In the 贴贴 publish screen, confirming the board wheels crashes when the chosen parent board has no sub-boards. Such a board should count as the target of the post. The "publish to" label should then show just that board, with no empty second level.

When the user confirms the wheel picker in TTPublishActivity, the code takes `one` from parentBoards at secondWheel's current item and `two` from childBoards at thirdWheel's current item. It sets parentCatId and catId from them and writes the "贴贴>one>two" label. If the selected parent has no sub-boards, childBoards is empty. The get call then throws, so confirming such a board kills the screen.

The smallest fix is to use the parent itself as the posting target when childBoards is empty. Then catId equals parentCatId and the label drops the trailing ">name". I prefer this to blocking the confirm button because a board with no children is a real destination. It probably still needs a check that the server accepts a catId equal to parentCatId. A test should cover both cases. With an empty child list, confirming gives catId == parentCatId and the label "贴贴>name". With children, the existing two-level behaviour stays.